The radio playlist activities pass the one-day maximum age for a saved playlist as the raw literal 86400000L in several places. That number is hard to read and easy to mistype. The one-day limit should be expressed in a readable, self-explanatory way, with behaviour left exactly as it is.

In Radio124560 there are two places that take 86400000L as the maximum age of a saved playlist. The first is the restore path where `playlistExpandable` is true: it passes the one-day value unless `showingTrackInfo` or `trackInfoPending` is set, and 0 otherwise. The second is the status handler, which calls `loadPlaylist(86400000L)` when the status is `PlaylistStatus.SAVED`. The literal carries no meaning on its own, which is why several sibling activities add comments that spell out "86400000 ms is 24 hours." I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework instead of defining a local constant or writing `24 * 60 * 60 * 1000L`. It is the same value, it is already available, and it reads as plain English.

This is a rename of a value, not a change in logic. Every condition and the 0L branch stay the same. The same replacement has to go into each Radio activity, and each one needs the `android.text.format.DateUtils` import. Some neighbouring comments still quote 86400000, which is accurate but could be tidied later. A test should confirm that `loadPlaylist` still receives 86400000 for a saved playlist and 0 while track info is shown or pending.